On the event details page, one of two navigation actions silently fails: saving an event to a group, or buying a ticket and moving on to checkout. Both actions must react every time the page's view model sends them, so fans can both save events to groups and buy tickets.

EventDetailsActivity observes navigation events twice. One observer reads viewModel.navigationEvents and only records groupSaveEventId for EventDetailsPopup.BottomSheet.GroupSaveEvent. The other reads viewModel.outputs.navigationEvents and only starts CheckoutActivity for EventDetailsBookingNavigation.TicketPurchase. These are probably the same stream, and its events are single: once one observer takes an event, the other never sees it. Depending on which observer gets an event first, either the group-save event id is never stored or checkout never opens.

I will not add a second single-event stream or replay events to late observers. That would change the view model's contract. Instead, one observer on outputs.navigationEvents handles both cases with a when. Other navigation types stay ignored, as they are now. I will add a comment so nobody splits the observer again. A test should save an event through the group sheet and check that the group details page opens. Another should check that a ticket purchase still starts checkout from the same page.